The productivity list and the admin schedule list bind to lower-camel fields such as activityName and workDate, which don't match how the server names them (ActivityName, WorkDate, and so on). So saved entries show blank client names, counts, dates and remarks. Rows should display the server's values.

In ProductivityAdapter's onBindViewHolder, each text view reads a property of the list item: activityName, workDate, clientName, counts, remarks, typeName. The service returns keys that start with a capital letter. A test expects a plan list to contain "ActivityName":"Training". AdminScheduleAdapter already reads EMPNAME in upper case next to lower-case planDate and the rest. This suggests the response models were written with the wrong casing, so deserialization probably leaves those fields null and the rows come out empty. I'm renaming the model properties to match the wire names exactly (ActivityName, WorkDate, ClientName, Counts, Remarks, TypeName, PlanDate, PlanToDate). Adding serialized-name annotations to every field would be the alternative, but renaming is simpler and matches the EMPNAME pattern. The adapters then need the same renames.

The response model classes change with this, and any other code reading the old names has to be checked. The tests should save a productivity entry and confirm the row shows "Contoso Retail" and "Carton 4, File 0, Document 0".